When the sheriff page fails to load and no cached content exists, the page is popped and a snackbar appears, but the loading indicator keeps showing on the screen the user is sent back to. A failed load should end the loading state, just as a successful one does.

In build(), mAct.startLoading() runs first. A successful load ends it through finishLoading() inside bind(). The failure path goes to showError, which shows the snackbar "There was an error loading the content. Try again later", pops this fragment with FragmentCoordinator and logs the message. It never calls finishLoading(), so the progress indicator stays visible after the fragment is gone. I'll call finishLoading() at the top of showError, before the snackbar and the pop. That way every path that ends in an error clears the indicator. Calling it at each site that reaches showError would be easy to miss on a future failure path. I'll also update the comment in build() and the KDoc on showError so they say the error path ends the loading too.

The test should open a page whose JSON answers with a 500 and has no cache. It should then wait until the back stack count is 0 and assert both the error snackbar text and that the manifest_progress view is GONE. I'll move that case to the start of the failed-download test, so the back stack count is predictable and doesn't depend on the earlier cached-content steps.